The diagram creation modes, including the classifier-creation mode, still get their diagram through the editor's old diagram accessor. They should all use the editor's replacement accessor, so every mode reads the diagram the same way and the old accessor can be phased out.

In CreateClassifierMode the editor's diagram is fetched in three places. It is stored in a local `diagram` before the branch on `targetPresentation`. It is handed to the command through `command.setDiagram`. And `placeLabel` uses it to set the label's depth to one less than `BoundsHelper.getMinDepth`. All three must switch to `getDiagram2()` together. Otherwise the depth could be computed against one diagram while the command receives another. Routing `setDiagram` through the local variable would also work, but a plain call-for-call replacement matches how the sibling creation modes are being updated.

The local is declared as `Diagram`. I still need to check that the new accessor's return type fits it. CreateFinalStateMode switches its cast to `DiagramKind`, so the returned type may differ from before. The remaining modes and any other callers of the old accessor need a look too. A test should create a label at top level and confirm its depth is one below the diagram's minimum depth. It should also confirm the command carries that same diagram, and that the container branch for nested labels still behaves as before.